The complaint filter handler and the listing fragments still build their small fixed lists through our own list helper, and several files import homegrown wrappers for Kotlin runtime pieces such as the null-check intrinsics, the lazy thread-safety mode and string equality. We want these sites to use the standard Kotlin and AndroidX library types directly. That leaves one source for these utilities and lets the in-house duplicates be dropped.

In this handler, when the service types arrive, I build a SolsaTecData whose search-by options are a fixed three-element array of SearchByFilter, with ids "1" to "3" for tenant, property and city name. The array is turned into a list by ListFactory.fromArray. The statuses and priorities come from FilterOptions through ErrorReporter.copyOf. The handler already imports kotlin.jvm.internal.Intrinsics, so the only in-house list helper left here is ListFactory. I'm swapping it for kotlin.collections.CollectionsKt.listOf, which takes the array as varargs and gives the same ordered, read-only list. I'm not touching the FilterOptions copies or the reducer transition. Both ComplaintServiceTypeFetched and SolsaTecActive should still get the same filterData instance, because only the list construction changes.

The same swap runs through the fragments' getStateMachines and getEventHandlers. The single-element listOf calls map directly. The dashboard fragment used listOfAll with a StateMachine array, and that also becomes CollectionsKt.listOf. Alongside this, imports of runtime.Intrinsics, intrinsics.Intrinsics, some of the lazy types, compat.ContextCompat and text.StringUtils move to their kotlin and androidx counterparts. In the dashboard, StringUtils.equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true, and a null country code has to keep comparing as before. I should also check whether anything else still imports lists.ListFactory before removing it. A test should pin down that the search-by list holds exactly those three filters in order, and that each fragment returns the expected state machines.